Deleting an address by swiping it and confirming Delete works when the address book is first opened. Nothing checks that it still works after the user opens another screen from the book, here a deep-linked guide page, and presses Back. That return path is a common way to lose swipe or dialog wiring unnoticed, so a regression test for it is wanted.

The existing test just above seeds an address, opens the book, swipes and confirms the dialog, then asserts "Anh Nam" is gone from the visible texts. It covers only a freshly opened book. I want the same flow after the book loses and regains the foreground. Probably the swipe helper, or the listener behind the dialog, is bound when the list first loads. A resume or reload could leave a stale binding and break that silently.

I'll add a test in this class next to the existing one, reusing its helpers rather than building new ones. It opens the guide page with HRouter.parseAndOpenDeepLink, idles until loaded, calls pressBack and idles again. Then it swipes "Anh Nam" with swipeAndTapButton at 0.3f, taps tvPositiveButton on ShadowDialog's latest dialog, and idles. It should pin down that the entry is absent from the texts afterwards, failing with the full text list as its message. No production code needs to change for the test itself.